The user model's status accessors have misleading names. The one called "verified status" actually holds whether a user is online. The one called "is online" actually marks a host or operator. Every list row and the profile screen read like they use the wrong flag. The accessors should be renamed to match what they mean, with no change in behaviour.

In the chat row adapter, the green/grey online icon depends on `getVerifiedStatus()` being non-null and above zero. The maroon host status bar with white text depends on `isOnline()`, which is true only when the stored flag equals exactly 1. The call sites are behaving correctly; the names on `UserModel` are the problem. So I'll rename the model accessors to say what they mean rather than swap calls around or change any logic. `getVerifiedStatus`/`setVerifiedStatus`/`isVerified` describe online presence. `isOnline`/`setOnlineStatus` describe the operator flag. The backing fields can keep their names for now, since only accessor semantics matter to callers.

The logic must stay identical. The operator check stays `== 1`, while the online check accepts any positive value. The online getter still reports 1 when the operator flag is positive, no online value is stored and `accountType` is 3, and it still unboxes `accountType` at that point. Every adapter, the profile view and probably the response parsers that call the old setters need updating. A test should pin the online icon for null, 0 and positive values, and host styling for operator flag 1 versus 2.